The spacing arrangement used across our Compose layouts is a class called `pn`, a name that says nothing about what it does. It should carry a descriptive name at every call site, so readers can see the spacing arrangement without tracing the class.

In this lambda the padded column builds a `pn` with 8.0f and a `DefaultShape`. The comment says children sit 8 apart, so `pn` is plainly a spaced arrangement: a gap plus an alignment helper. The same class appears in the tunnel status row and column, in the screen content column and rows, and in the clickable and toggleable rows of `ComposeUtils2`. Everywhere it is built with a float spacing and an alignment object (`s6`, `DefaultShape`, or `dn0(2, endAlignment)`) and then passed to the row or column policy helpers.

The most direct approach is to rename the class itself to `SpacedArrangement` and update every construction site. A local alias or comment would only help one file. I keep the constructor arguments and the policy calls exactly as they are, so layout does not change. Any remaining references in files I haven't touched still need a look, since the rename has to be complete for the build to pass. No behavioural test is needed beyond compiling and confirming the spacings (8, 12, 16, 2) still show up in layout.